The ad-URL callback and the share bridge handler still parse JSON through the in-house json.JsonParser wrapper. I want both to parse directly with fastjson, which they already use, so this code stops relying on that wrapper. Ad-URL loading and the share panel should behave exactly as they do now.

Today AdUrlCallback only goes on when com.blankj.utilcode.util.b_2.a returns false for the body. It then calls JsonParser.parseObject(resp), reads the "success" boolean and takes "data" as the URL. The class already imports fastjson's JSONObject, so going through JsonParser adds an extra layer without a clear benefit. Calling JSON.parseObject(resp) directly returns the same JSONObject type, so nothing after that call changes. In ShareHandler I make the same switch. The typed overload JSON.parseObject(data, ShareData.class) also removes the cast. ShareData's import moves to app.dorteren.model.ShareData, which I need to confirm exists.

I still need to check whether JsonParser did anything beyond delegating, such as catching malformed input or returning null. If it did, malformed bodies may now throw where they used to fail quietly. A missing "success" key probably unboxes to a NullPointerException, but the wrapper leaves that behaviour as it is. Tests should cover three cases: a success body with a valid URL, a false "success" that leaves SP_AD_URL untouched, and share data that parses to null, which returns without showing the panel.